Error dialogs across the app are raised by passing a bare number, 3, as the message-type argument to `Util.showDialog` and its variants. In this product-detail fragment that happens for the no-connection alerts, the connection-failure retry alerts, and the "No se pudo descargar la lista de categorias" alert. Nobody reading the call can tell what 3 means, and a typo would silently change how the dialog looks. I want these calls to state that they are error dialogs, matching the rest of the fragments. What users see should not change.

Each dialog in this fragment calls `Util.showDialog` with "Alerta", a message, "Aceptar", `R.drawable.ic_alert`, the literal 3, then `true,false` and an optional retry `Callable`. Some of these calls cover a missing connection (`no_hay_conexion_internet`), some a failed request (`por_favor_valida_conexion_internet`), and one a category list that could not be downloaded. Other fragments pass 2 and 4 with warning and success drawables, so the integer is clearly a dialog-type code where 3 means error. Only someone who already knows that can read it.

Instead of adding a comment at each call, or changing `showDialog` to take an enum, I'll pass the named constant `Const.MENSAJE_ERROR`. An enum would change the method signature and every caller across the project at once, which is too much for this clean-up. The sibling fragments and `ProductoDetalleCallback` are being moved to the same `Const` names, including `MENSAJE_WARNING` and `MENSAJE_SUCCESS` for the 2 and 4 cases, so this file should match them.

The change is only safe if `Const.MENSAJE_ERROR` equals 3. I still need to check that in `Const`. I also need to check whether this fragment already imports `com.dortetra.postobonDos.Util.Const`, and add the import if not. The `Callable` retry handlers and the `true,false` flags stay as they are. A test should pin down that each of these dialogs still gets type 3. It should also confirm the error styling and retry behaviour are unchanged, for example by checking the constant's value alongside a dialog rendering check.